After a WeChat login, the same WeChat answer can reach the login entry screen again, carrying a code that is already used up. The server refuses that code. The screen should then close itself instead of being left hanging, and a test should prove it.

The WeChat login test opens the WXEntryActivity through App.next and then checks that the user is logged in. It also checks that the me tab shows the nickname and that the profile hides change_password. It drops the entry screen, so nothing covers what happens when that screen gets the same intent a second time. That second code is already spent, and the server probably refuses it. If the screen only closes on success, the user is left on an empty WeChat entry screen.

I'll keep the Activity that App.next returns and start a fresh screen with a copy of its intent, new Intent(entry.getIntent()), through App.start. Then I'll wait until again.isFinishing() holds. Replaying the real intent beats building a fake one, because it carries exactly what WeChat sent. The entry activity itself probably needs a look, so that a refused or failed code answer finishes the screen and does not change the logged-in state.